In the login screen's Firebase sign-in handling, some local variables have misleading names. A value read from a provider profile's email is called `facebookUid`, another email is called `uid`, and the freshly built user profile is called `bean2`. Anyone reading or reviewing the login flow can easily assume a Facebook user ID is being handled when it is an email address. The variables should be renamed to say what they hold. Login behaviour, including which email ends up on a new user profile, must stay exactly as it is.

Two places hold provider emails under names that say otherwise. The first is the Facebook credential success branch, where the loop over `user.getProviderData()` stores `profile.getEmail()` in `facebookUid` and then checks it in an empty if block. The second is the first-login path (`bean == null`) in the user-record listener. There the loop keeps the last non-empty `profile.getEmail()` in `facebookUid` by way of a temporary named `uid`. `email` then starts from that value and is replaced by `firebaseUser.getEmail()` only when it is non-empty. The new `AllUserBean` is named `bean2` and passed to `saveUserProfile`. None of these names match what the values are, and this path is reached for any platform, not only Facebook.

I am only renaming: `facebookUid` becomes `providerEmail`, the loop temporary becomes `profileEmail`, and `bean2` becomes `newBean`. I could also tidy the logic. The empty if block does nothing, and the email choice could be folded into one expression. I am leaving both alone because that would change behaviour, or at least invite questions about it, and this change should stay behaviour-neutral. The existing comments already describe the email handling accurately, so they can stay.

Because every variable is method-local, no other code needs to change. I still need to confirm that `providerEmail` and `profileEmail` do not shadow fields or clash with other locals in the surrounding lambdas. A test of the first-login path should pin down the current behaviour so the rename provably changes nothing. With no provider email, the saved email is null. With a provider email present, the saved email is `firebaseUser.getEmail()`. Photo is null and the platform is the one passed in.